The Dagger factory for UserInfo's disconnected-state stream refers to dagger.internal types and methods by opaque names (c_2, f_2.e), and its doc comment repeats them. That makes the code hard to read and to check against Dagger's own API. It should use Dagger's real names for these types and methods, as its sibling factories are doing.

UserInfo_IsDisconnectedObservableFactory implements c_2<Observable<Boolean>> and keeps only the module. Through its static isDisconnectedObservable helper, each get() calls module.isDisconnectedObservable() afresh and passes the result through f_2.e. The names c_2 and f_2.e tell a reader nothing. From how they are used, they are probably Dagger's Factory interface and its null check for provides methods. I'll use the real names: Factory for the interface, and Preconditions.checkNotNullFromProvides for the call. The other factories being reworked use exactly that mapping, so this file should match them rather than get a local alias or wrapper.

Behaviour should not change. The module is still queried on every get(), nothing is cached, and a null result from the module should still fail the same way. I also need to update the class comment that names f_2.e. The remaining factories that still refer to c_2 or f_2 need the same treatment, and I should check whether any of them are left. No new test is strictly needed. A quick check that get() returns the module's Observable, and that a null from the module is rejected, would confirm nothing changed.